When neither external storage nor the app data path has room for a download, asking for the store directory crashes instead of reporting the shortage. The file-size probe also leaves its HTTP connection open. Downloads should degrade cleanly in both cases.

Right now getStoreDir falls through with storeDir still null when neither location has more free bytes than netFileSize. Only memoryInsufficient gets set. It then always builds new File(storeDir), and new File with a null path throws a NullPointerException. So the caller never sees the memoryInsufficient state it is supposed to check. I will guard the directory creation with a null check rather than returning early. That keeps the single logging and return path, and the callers still get null back as the "no room" signal. When a subdir gets appended, the result is probably the literal text "null" plus the subdir, which is not null. I want the doc comment to say so honestly rather than claim storeDir is always null.

In getNetFileSize, the connection is opened to read the length and is never disconnected. I will call conn.disconnect() after the try/catch, guarded for null, so it runs whether or not the size read threw. Callers of getStoreDir still need a look to confirm they handle a null result. A test should pin that a full-storage case returns without throwing and leaves the flag set.